Null checks in this data sink and across the project call an unclear helper, `q9.Intrinsics.n`, which says nothing about what it checks. They should use the standard Kotlin runtime null-check entry points, so that readers and tooling can see a parameter check is happening.

Today `write(Buffer source, long byteCount)` in `StreamDataSink` begins with `Intrinsics.n(source, "source")`, imported from `q9.Intrinsics`. The name gives no hint that this is a parameter null guard. After it, the method moves `byteCount` bytes from `source` into the stream's buffer. The real class, `kotlin.jvm.internal.Intrinsics`, offers `checkNotNullParameter`, which does exactly this and names the parameter in its failure. So I swap the import and the call. The argument and the message string "source" stay as they are.

This is one instance of a project-wide cleanup. The other okhttp-style classes and several app classes are moving off `q9.Intrinsics` and `checks.NullGuards` in the same way. I only need to be sure `q9.Intrinsics` has no other uses left in this file. A test should confirm that passing a null `source` to `write` still fails early, before the buffer is touched.